Home screen widgets only respond to the first touch. After one tap, whether it opens the main screen on a paid install or the purchase screen on an unpaid one, later taps do nothing until the widget is redrawn. Every touch should open the intended screen. Separately, the medium widget draws its app rings at the wrong size on high-density screens: the ring bitmaps come out larger than the widget's declared height, so they get scaled down or cropped. The rings should match the widget's height in dp on any screen density.

The touch problem comes from how the click intents are built. WidgetProvider builds its MainActivity PendingIntent with PendingIntent.FLAG_ONE_SHOT, and WidgetStats does the same for the PurchaseFeatureActivity intent it attaches to R.id.layout_main. A one-shot PendingIntent is cancelled after it is sent once, so the second tap has nothing to fire. These are plain "open this activity" taps with no reason to be single-use, so I'm passing 0 for the flags in both places. The update-on-touch path goes through updateIntent, which I'm not changing. I still need to check whether the project's target SDK requires an explicit mutability flag on PendingIntents.

The size problem is in MediumWidgetUpdater. It reads R.dimen.medium_widget_height with res.getDimension, which already returns pixels for the current density, and then passes that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That multiplies by the density a second time. At mdpi the factor is 1, so the bug doesn't show, but at xhdpi the bitmaps come out twice as large. The fix is to use getDimension's result directly as widgetSize. The ring and arc stroke widths convert a literal 6f from dip, which is correct, so they stay as they are.

In WidgetsTest, smallWidget should touch the widget twice both before and after buying and expect the same activity each time. Under FLAG_ONE_SHOT the second touch would fail. mediumWidget should run under an xhdpi qualifier and check the pixel width of the img_00 bitmap. The value of 80 I expect there assumes medium_widget_height is 40dp, which I'll confirm against the dimen resource. With the old double conversion the width would have been twice that.